The cancel-company list screen (the job-location one) shows and updates only part of the matching companies. When the server splits the results into pages, only the first page is read into the list, and only those rows are updated when canceling, even though getTotalObjects counts every match. Also, with no internet, the list is cleared but the adapter is not refreshed, so stale rows stay on screen. The screen should show and act on every match, and clear visibly when offline.

Right now both Backendless queries in this activity, the one that updates records and the one that fills the list, run find with dataQuery. They never set a page size, so the server's default page applies. Each handler only iterates response.getCurrentPage(), and o from getTotalObjects is only logged. So when there are more matches than one page holds, the extra ones are never listed and never updated. In the list-loading method the offline branch only shows a toast. The list has probably been cleared already, but listAdapter is never told, so the view keeps showing old rows until some later notify.

I could page through results with nextPage, but the same fix is going in across the other activities: set dataQuery.setPageSize(Constants.PAGE_SIZE) before each find, so one page holds every match. This activity should match them. That assumes the match count stays within PAGE_SIZE. If it grows past that, the first-page-only problem returns, so the value of the constant still needs a look. I'll update the comments that describe first-page-only behavior and call listAdapter.notifyDataSetChanged() in the offline branch. A test should check two things. First, with more matches than the old default page, all rows appear and all are updated. Second, going offline after a successful load leaves the list visibly empty.